The app now starts on the resource screen, which checks the HTML package with the app server before it opens the Flutter host. The scripted Robolectric runner still assumes the host is there at once. It starts no app server, so a Dart call fails before the launcher has finished. A script also cannot see or answer what the launcher shows: messages, dialogs, the exit button and permission prompts. I want scripts to run against a served package folder (`-Dhtml.packages`) or with the server down (`-Dapp.server=down`). They should wait for the host, and they need `show`, `tap <text>` and `permit grant|deny` steps.

Right now the runner starts its own web HttpServer and registers `web.stop(0)` in `servers`. It knows three kinds of steps, including `wait`, and any other step throws "unknown step". `call` looks through `activities` once for a FlutterActivity and gives up if it finds none. That was fine while the launch intent pointed at MainActivity. Now the launcher is ResourceActivity, as the updated MainActivityTest expects, and it reaches the host only after it has checked the HTML package. At the moment the script's first call runs, the host usually does not exist yet. The App also now initialises GlobalPath folders and ResourceManager for that launcher, so the real check runs under the test.

The launcher needs a server to talk to. I'll start the stub LearningServer next to the web server and register its `stop` in `servers`. I'll also print which folder it serves from, using `LearningServer.HOST`. `-Dhtml.packages` names the folder. If it is missing, I build a temporary folder holding one `html-1.0.0.zip` with a single index.html, so scripts that don't care about packages still get through to the host. `-Dapp.server=down` skips the server entirely, which lets a script exercise the launcher's error path.

In `call`, I'll retry the scan instead of failing at once. Between scans I'll use `idle(50)` rather than a bare sleep, so the launcher's looper and background work keep moving. The loop stops when the counter passes 10 000 ms, and after that the existing "no host" failure still applies. Because `idle` can throw, `call` has to declare `throws Exception`.

For `show` and `tap`, looking only at the top activity's content would miss dialogs and popups. Those live in their own windows. I'll read `WindowManagerGlobal`'s `mViews` by reflection, keep only the roots that are shown, and treat the last one as the foremost. `show` prints one "shows [...]" line per window, starting with the foremost. Each line lists the non-empty texts of visible TextViews, with newlines escaped so each window stays on one line. `tap` walks the windows from the foremost and clicks the first TextView whose text matches exactly. If nothing matches, it throws, so a script never passes silently. Views that are not VISIBLE are pruned together with their children, which matters because the exit button is hidden while loading.

For `permit`, I'll take the last permission request from the top activity's shadow. I'll remember that request, so a second `permit` with nothing new pending throws rather than answering the same prompt twice. On grant, the app shadow also receives the permissions, so later checks see them. A denial grants nothing. I could call `onRequestPermissionsResult` directly, but that skips the framework's own route. I'll invoke Activity's hidden `dispatchRequestPermissionsResult` with the names and results in the intent extras the system uses. The activity then reacts as it would on a device, including asking again after a denial, and the next `permit` picks that up.

Tests should pin several paths. A script against the default package should reach the host and complete a call. With `app.server=down`, `show` should list the launcher's error text, and `tap` on the exit text should work. A deny followed by a grant should produce two "permit" lines. `tap` on absent text, and `permit` when the screen has not asked for anything, should both fail loudly.